The async image cache still uses the old image-loader API. It checks for a `MyImageView` type from the imageaware package and calls the loading listener's opaque `a` and `b` methods. The rest of the code is moving to the library's real names: the `ImageAware` type and a listener with `onLoadingComplete` and `onLoadingCancelled`. This cache needs the same update so it keeps compiling and the callbacks read clearly.

When a bitmap arrives, `AsyncImageCache` sets it on the view in one of two ways. For a plain `ImageView` it sets the scale type and the bitmap. For a view that is a `MyImageView` it sets only the bitmap. It then notifies the request's listener through `a(url, view, bitmap)` on success and through `b(url, view)` when there is no bitmap. `BaseImageCache` is switching its `display` overloads to take an `ImageLoadingListener` and to use `ImageAware` in place of `MyImageView`. The listener this class calls probably comes from those overloads, so the old `a`/`b` calls would stop compiling. I could keep an adapter layer that keeps the short names alive, but a straight rename matches what the base class does and avoids two vocabularies.

The branch logic stays the same. `ImageView` is still checked first, and an `ImageAware` view still gets only `setImageBitmap`, without a scale type. Success maps to `onLoadingComplete` with the same arguments. The else branch maps to `onLoadingCancelled`, not to a failure callback, which keeps its current meaning. I still need to check that `ImageAware` really declares `setImageBitmap` and that no other callers use the old names. A test should confirm that a completed load calls `onLoadingComplete` with the url, view and bitmap, and that the no-bitmap path calls `onLoadingCancelled`.